The Baidu history-location screen has three bugs. It can crash when a "ResRec" history reply comes back that it has no pending request for. After paging, the right-hand time navigation button can stay disabled even though more data exists. The point being reverse-geocoded is not remembered, so the address result cannot be tied to the selected point. Playback history should stay stable and navigable.

When a "ResRec" response arrives, the handler looks up `requestFlags` by msgnum plus IMEI and assigns the result straight to a primitive `boolean`. If the key is missing, for example a late, duplicate or unsolicited reply, the map returns null and auto-unboxing throws a NullPointerException inside the handler. I'll keep the value as a `Boolean` and call `parseHistory` only when it is non-null. That silently drops replies we never asked for, which seems better than guessing first or last record. In the paging-state code, the non-last-page branch re-enables `dataRightIcon` but never restores `timeRightIcon`. So once the time button gets disabled somewhere, probably when on the last page, it stays dead. I'll enable it alongside. Finally, before `geoSearch.reverseGeocode`, I set `currentPoint` to `points.get(currentIndex)` so the geocode callback can probably use the matching point. It's worth checking that the callback actually reads `currentPoint`.

Tests should cover three things. An unknown msgnum/IMEI reply must not crash. Moving back from the last page must leave both right buttons enabled. `currentPoint` must equal the selected point after selection.